In the Azure Blob file storage, the method that creates or looks up the storage container calls its parameter "bucket", which is a term from other cloud providers. Its Javadoc says "bucket" too. This is confusing to anyone reading or maintaining the Azure code. The naming should use Azure's own term, "container", with no change in behaviour.

Right now createContainer in AzureBlobFileStorage takes a String named bucket. It passes it to createBlobContainer. If that throws a BlobStorageException with status 409, it passes the same string to getBlobContainerClient and checks exists() before reusing the container. It also passes the name into the "cannot be created" ResultException message. Azure has no buckets. The method, its comments and the error text all speak of containers, so the parameter name and its @param tag are the only things out of step. The name was probably carried over from a sibling storage implementation.

I will rename only the parameter and update every use inside the method, along with the Javadoc. The method is private, so callers pass the argument by position and need no change. The 409 handling, the exists() check, the DEBUG level and the message text all stay as they are. I won't rename anything wider, such as fields in the abstract base or config keys, because that would change the external surface. No new test is needed. Existing tests for container creation and for the already-exists path should still pass unchanged.